The "No" button on the shared exit-without-saving confirmation is handled by a listener named for the face screen. The same dialog is used by the square-pic and scrapbook editors too, so the name is misleading. It should be renamed to reflect its general purpose, with behaviour unchanged.

Right now SqurepicActivity, ScrapbookActivity and CPE_FaceActivity all build the same "Do You Wanna EXIT Without Saving Your Editing ?" dialog. Each passes DismissFaceDialogListener as the "No" handler. That class only calls dialog.dismiss(), and its constructor ignores the Activity it is given. Nothing about it is tied to faces, so the name just misleads anyone reading the non-face editors. The comment in ExitDialogListener has the same flaw: it says index 0 "finishes the face screen" when it finishes whatever activity opened the dialog.

I will rename the class in app.listeners to a neutral exit-dialog name. The Activity constructor parameter stays so every call site keeps its current shape. Then I will update the imports and constructions in all three activities and reword that comment. There is no behaviour change, so a test would only need to check that tapping "No" still just dismisses the dialog. I still need to search for any other references to the old name, such as ProGuard rules.